In the buy-button grid, recycled item views keep state from other positions. A view first bound at position 4 or later keeps the alternate background when it is reused for one of the first four buttons. Also, clearing the strike-through on the original price wipes every paint flag on that text view, not just the strike-through. Each button should look right for its own position and price, however the views are recycled.

In convert, BuyBtnsAdapter sets btnBg to R.mipmap.rb only when adapterPosition is 4 or more, and there is no else branch. RecyclerView reuses holders, so a holder that once showed a later item and then gets bound to positions 0–3 keeps the alternate background. The price branch has the opposite problem. The discount path ORs Paint.STRIKE_THRU_TEXT_FLAG into tvTotalPrice2.paintFlags. The else path sets paintFlags to 0, which also clears anti-alias and any other flags the TextView or its style had set, so the text may render differently after a rebind.

The fix is to make every bind set each piece of state explicitly. For the background I add an else that sets the plain resource, R.color.btn_color. I need to check that this is what the item layout uses by default, so the first four buttons look the same as before. For the price I clear only the strike-through bit by ANDing with the inverse of the flag. That mirrors how the discount branch adds it. Setting a fixed flag set would be fragile, because it bakes in assumptions about the TextView's defaults. I also reword the comments so they describe both branches.

A test should bind a holder at position 4 or later and then rebind it at a position below 4, and check that the plain background comes back. It should also go from a discounted item to a non-discounted one and check that the strike-through bit is gone while the other paint flags, such as anti-alias, are still set.